The screen launcher that plays back a screen over time leaves finished screens alive. When an action finishes a screen, for example pressing back, or when "reopen" is used, the old activity is never destroyed. It stays subscribed to EventBus and can keep reacting next to the newly opened one, so the printed timeline is muddled. The log is also noisy: a view whose text merely changes is printed as removed as well as shown. The timeline should tear screens down the way the system would, and should report a view as gone only when it is really gone.

Today the launcher keeps only the Activity that Screens.open returns and drops the controller. "reopen" calls activity.finish() and then opens a fresh screen. Nothing drives the old one through pause, stop and destroy, so any onDestroy cleanup never runs, EventBus unsubscription probably among it. The same happens when the page finishes itself or when back is pressed. The loop then keeps printing from that activity and advancing the clock as if it were still live.

I will keep the ActivityController in a field and reassign it on reopen. On reopen I run pause().stop().destroy(), guarded by isDestroyed() so a screen that is already gone is not destroyed twice. After each print in the main loop, if the activity is finishing but not yet destroyed, I destroy it through the controller, which stands in for the system. print returns early for a destroyed activity, because its window no longer shows anything meaningful. I prefer the controller over calling finish() and hoping the looper catches up, because Robolectric does not run the destroy lifecycle on its own here. Screens is gaining a list of opened controllers and a closeAll for test teardown, but the launcher tracks its one screen directly, since it needs the current controller at each step.

For the diff output, a line counts as removed only when no current line starts with the same key. For a line that starts with "text " but not "text \"", the key is the part up to the next space after position 5. That is probably the view's id, so a text change on the same view is not also reported as a removal. Quoted text lines and every other kind of line still use the whole line as the key. One edge case: if such a line has no further space, indexOf returns -1 and the key becomes an empty string. That matches anything, so the line would never be reported as removed. Lines in that form probably always carry a space, but it needs a check.

To test this, a "reopen" run should leave exactly one activity alive, with the old one destroyed. A back press that finishes the screen should stop further printing without a crash. When a counter's text changes, the log should show the new line and no removal for the old one.